Registration presenter names are misleading. The constructor takes `regisApi` but stores it as `resignApi`. `resignPresenter`'s parameter names disagree with the contract interface and probably with what `getResign` expects. Readers can't tell which value goes where, which invites passing password and SMS code in swapped positions.

Today `ResignPresenter` takes a `ResignApi` named `regisApi`, with a comment apologising for the mismatch. `resignPresenter` declares phone, smscode, password, recommendCode, clientId. `ResignContract` declares the same method as phone, yzmtype, per_code, nickname, invite_phone. Two sets of names for one positional call means nobody can trust either. The same confusion runs through the login and forget presenters and their contracts, including `yzmPresenter`'s parameter `t`. I'm aligning all of them together.

I'll rename the constructor parameter to `resignApi` and drop the comment. The method and the contract both become phone, password, smscode, email, invitationCode, and I'll forward them to `getResign` in that order. Arguments still flow position for position, so runtime behaviour does not change. The view code calling `resignPresenter` still needs a look to confirm it passes password second and the SMS code third. I also need to confirm `getResign`'s declared parameters really are in this order. A test should stub `ResignApi` and verify each argument arrives at its named slot.